The lesson-playback helper that builds a play queue from downloaded lessons refers to RxJava through names like `io.reactivex.c_2`, `i_2`, `ak` and `e.h`. These are unclear and do not match the library's public API. The class is hard to read and cannot be checked against real RxJava 2, and the same problem appears in sibling helpers. I want `playLesson` written against the standard RxJava types, with its current behaviour kept:

- With no download service registered, it completes without querying anything.
- If the lesson list or the lesson detail is missing, it completes without playing.
- Otherwise it plays the whole downloaded queue, starting at the requested lesson, with the play bar shown.

Today `playLesson` fetches the `CourseDownloadManager` from the application's services. If it is null, it returns a completed Completable through the unclear `c_2.b()`. Otherwise it wraps `manager.getLessonsVideo(courseId)` in `ak.c(Callable)` and chains `.g(...)` with an `e.h` function. That function converts the downloads with `TrackConverter`, returns `c_2.b()` when either bean is null, finds the start index, calls `playTracks(tracks, index, true)`, and finishes with `c_2.a()`. The logic is fine; the type and method names are the problem. From the types and shape of the calls, `ak`, `c_2`, `i_2` and `e.h` are probably Single, Completable, CompletableSource and Function.

I plan a direct one-to-one mapping:
- `ak.c` becomes `Single.fromCallable`.
- `.g` becomes `flatMapCompletable`.
- `e.h` becomes `io.reactivex.functions.Function`.
- The helper's return type becomes `CompletableSource`.
- Every early exit returns `Completable.complete()`.

On the success path, `playTracks` has already run synchronously, so I also return `Completable.complete()` there rather than pick a different factory. I still need to check that no caller relied on some other signal from that path.

I am keeping the raw `Callable` and `Function` with the existing cast to `List<ContentItem>` instead of adding generics, which keeps the change small. The same cleanup is due in `AudioUrlHelper` (Single, Consumer, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `toFuture()`), in `UriRouter`'s `subscribeOn` calls, and for the `@ah` annotation in `ServiceManager`, which becomes `@NonNull`.

Tests should cover four paths:
- A null manager completes, and `getLessonsVideo` is never called.
- A null list or detail bean completes, and `playTracks` is not called.
- The normal path calls `playTracks` with the located index and `true`, then completes.
- An exception from `getLessonsVideo` reaches the subscriber as `onError` through `fromCallable`.